The session player service has drifted out of step with the player contract and the music models it builds on. It still uses the old field names on the favorite state, play-list items and play-list results, old collection call names, and the old types for song collection, durations, station IDs and episode counts. As a result it no longer builds, and the player's favorite toggle, daily-recommendation playback and play-list views stop working. It should work against the current contract and models again, with the same play-list, playing-index and favorite results as before.

This implementation turns speaker state into what the player shows. It builds a favorite state with `enabled`/`favorited`. It toggles collection through `collectSong`/`uncollectSong` with a device ID and writes an Int into `song.collection`. It builds `PlaylistItem` with `id`, `desc`, `rawType`, `rawValid`, `priceType` and `isOpenQQVipRequired`, and `PlaylistResult` with `currentDeviceIndex` and `totalNum`. It treats `station.globalID` as a number and reads `albumStation.episodes`. The contract and models now describe these differently. The new test uses `playingIndex`, `itemType`, `totalCount` and `PlaylistItem.TYPE_DIRECTIVE`. `Music.Station` sets `globalID` from `String.valueOf(track.musicID)`, so it is a String. None of the old names or types line up, so the file fails to build.

I'll follow the current names rather than pull the contract back. The contract is what the player and the new test use, and the Station model has been reshaped around String IDs and track-built stations. So this file changes to match. Favorite state uses `canFavorite`/`isFavorited`. Items use `audioId`, `artist`, `itemType`, `unplayableCode`, `purchaseState` and `isVipSong`, plus an explicit `actionToken = null`, which probably has no default. Results use `playingIndex` and `totalCount`. Every mapping rule stays as it is. `unplayableCode` is still 2 for illegal, 1 for needs-VIP and 0 otherwise for songs. For V3 songs the local code still only gates `isPlayable`. Station purchase state keeps the same free/bought/unbought branches. I'll rename the doc comments too, so they describe the fields they sit on.

Several type shifts need care. `globalID` is now a String, so I parse it with `toLongOrNull() ?: 0L`. A null or non-numeric ID then becomes 0 and drops out of the existing `> 0` guards. `findStationTrackIndex` falls back to `stationID` matching or the fallback index, and `isCurrentStation` only matches on cpID. I parse once into a local in `findStationTrackIndex` instead of in the loop. Durations go through `toLong()`, since the item now wants a Long. `song.collection` takes "1"/"0", not 1/0. The episode count comes from `episodesNum`, with the same positive check and the same fallback to page size.

For the favorite toggle, the collection manager now exposes `collectSongObservable(song)` and `cancelCollectionObservable(song)`, and neither takes a device ID. The device ID still goes into the song lookup and the logs, just not into the collect call. The observable's element type is probably not Boolean. I'll type both subscribe lambdas' parameters as `Any?` so overload resolution settles. The existing `isSuccess == true` check still reads correctly, because a non-Boolean or null counts as failure. The error path still resumes with false only when the continuation is active.

`playDailyRecommendationMusic` must return `Boolean` to match the interface. The helper probably already returns Boolean; that needs a check. Other files are moving too: the Station model gains a track constructor, `StationSoundList` gains `isEnd`, and a station sound-list fetch is added. I should check that the album-station path here lines up with the current `isEnd` and sound-list call. The `MusicHelperApiImpl` and collection manager renames are separate fixes of the same kind.

The test should pin the directive path end to end through the service locator. Given a two-track directive list where the playing audio ID is 12, the titles come back in order and `playingIndex` is 1. The second item's `itemType` is the directive type, and `totalCount` is 2. That covers the renamed result fields, the playing-index match on `audio_id` and the item type for directive media. Station ID parsing and favorite toggling would need their own tests later.